The main screen, and the other activities and the row holder, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly, with no casts, and behave exactly as before.

In onCreate, MainActivity casts each lookup explicitly. It casts to Button before passing the three navigation views to open(), and to Spinner for categories and departments. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which is why these casts are flagged. I'll drop them here and make the same edit in AssetForm, EmployeeForm, Assets, AllAssets, AllEmployees, AssetDetails and RowHolder, so the codebase stays consistent rather than fixing one file.

The one subtle spot is the open() calls. There the target type comes from open's parameter rather than from a field. If open were overloaded on different view types, inference could become ambiguous, so its signature still needs a look. A wrong layout type still fails with a ClassCastException, because the cast now happens implicitly, so runtime behaviour is unchanged. A check should confirm that the build succeeds, the three buttons still navigate, and both spinners still receive their adapters.